The banner view's connectivity receiver helpers are called registerReceiver2 and unregisterReceiver2. The names don't say what they register, and the "2" suffix is confusing next to Context.registerReceiver. Rename them to describe their purpose. The ad manager's loop and JSON variables have similarly unclear names and should be renamed too. Behaviour must stay exactly the same.

BannerAdView registers connectivityReceiver for CONNECTIVITY_ACTION from its constructor, and unregisters it in release(). Two private helpers do this, registerReceiver2 and unregisterReceiver2. The names hide what they handle. The trailing "2" makes them look like variants of the Context methods they wrap, so a reader has to open them to see that they only handle the connectivity receiver. I'm renaming them to registerConnectivityReceiver and unregisterConnectivityReceiver. Both are private, so only the constructor and release() call them, and no external API changes. The constructor comment about needing release() still holds as it is.

In AdsManager I'm applying the same clean-up to local names. managedBannerEntrySet and interstitialEntrySet hold single map entries, not sets, so they become placedBannerEntry and interstitialEntry. bannerId_ and interstitialId_ hold JSON objects, not ids, so they become bannerUnit and interstitialUnit. These are all pure renames. Existing tests should pass unchanged; no new test is needed beyond a compile check.